The logistics loader imports the JSON string helper under an alias, `optString`. A reader can mistake it for an org.json-style method when it is really our own extension. Call the helper by its real name everywhere so the code says what it calls.

Right now `app.json.getStringField` comes in aliased as `optString`. The loader then calls `data?.optString(...)` for "number", "expName" and "logo". The alias sits right beside Gson imports like `JsonObject`, which makes it look like a built-in optional-getter and hides where the behaviour comes from. Anyone checking how a missing or null field is handled would look in the wrong place. I'll drop the alias and call `getStringField` directly at the three sites.

I'm renaming the call sites rather than the extension itself, because the extension probably has other users and should keep its name. Behaviour doesn't change: the same function runs with the same keys and the same null-safe receiver. So the subtitle, title and avatar get the same values as before, including "快递单号:null" when `data` is null. No new test is really needed. Compiling is enough to show the alias is gone and nothing else in this file still uses `optString`.